The app runner that drives the app in tests cannot follow the floating score card. When the app sends the user to the system screen for drawing over other apps, the runner just reports that the app was left, so the permission is never granted and the card never appears. Even if it did, the card would not be listed among the windows, so its texts cannot be read or tapped. Pages shown in a WebView also print nothing. The runner should grant that permission, show the card, keep back with the activity, and name each loaded page.

Today `overlays()` collects only the current activity's shown dialogs and then an open popup. `back()` sends the key to the topmost of those windows, or to the activity when there are none. `texts()` walks a view tree, drops anything not visible or, when `onScreen` is set, anything whose global visible rect is empty, and records trimmed TextView texts. The floating card is a view that a service adds straight to the WindowManager, so none of this reaches it. When an intent leaves the package, the runner prints "(leaves the app: …)" and stops. For the overlay settings action that means `Settings.canDrawOverlays` stays false, and the app probably never shows the card.

The settings screen is where the user would grant the permission. So when the leaving intent's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, I call `ShadowSettings.setCanDrawOverlays(true)` and still print and return as before. Other outside intents are left alone. I am not adding a separate "grant permission" command because going through the app's own flow keeps the walk honest.

To find the card, I read the views that `ShadowWindowManagerImpl` holds for the app's window service. I keep only those whose layout params have type `TYPE_APPLICATION_OVERLAY`, so that dialog and popup windows the window manager might also record are not counted twice. These go first in the list, bottom-most, since they float over other apps and not over the activity's own dialogs. Dialogs and the popup then stack above them in the same order as now. This is a choice I make, not something Robolectric enforces. Every caller of `overlays()`, including finding, tapping and showing views, then sees the card without further changes.

Back needs care. A window drawn over other apps does not take key focus on a device, so a back press should not be sent to the card. I look at the topmost overlay. If it is a card, or there are no overlays, the key goes to the activity as before. Because cards sit at the bottom, the top can only be a card when no dialog or popup is open, so a dialog over a card still gets back. The cast of `getLayoutParams()` to `WindowManager.LayoutParams` should hold for any top-level window. That is worth confirming for popups as well.

For WebView, `shadowOf(webView).getLastLoadedUrl()` is the only useful content, so I emit it as "[web] " plus the URL. In the shadow a WebView probably has no size of its own, so `getGlobalVisibleRect` on it would drop it under `onScreen`. Instead I test the parent's rect. The `instanceof` check yields false for null, so the existing null guard still applies. A WebView given as a root with no parent would break this, but `texts()` is reached from window roots, so probably not in practice.

Several tests keep their own copy of a texts helper for widgets, notifications and the card. That helper moves into `ScreenParts.texts(View)`, which now trims like the runner does, and those tests import it. Tests should pin down several things. Following the app to the overlay settings makes the card appear in `overlays()` and in the printed texts. Back with only the card showing reaches the activity, while back with a dialog over the card closes the dialog. A WebView that has loaded a page prints its URL once and prints nothing before it loads.